The app keeps separate small function classes for the unavailable-product effect handler and the search-suggestion selection callback. We want one shared handler class to serve both, with each call site picking its behaviour, while both screens behave exactly as they do now.

Today the content lambda builds a new UnavailableProductEffects(fragment, view) only when an input changed or the stored slot equals Composer.Companion.getEmpty(). It stores the handler with composer.F and passes it, cast to Function1, to ComposeEffectsKt.onUiEffect along with the view model. The search screen does the same with SuggestionSelectedLambda(0, focusRequester, sendIntent). I am moving both onto one shared class whose first constructor argument picks the branch. Here I pass 1 with fragment and view, and the search screen passes 0 with focusRequester and sendIntent. The caching condition and the onUiEffect call stay as they are.

The main risk is a mismatch between the selector and the argument order. If branch 1 reads its two fields in a different order, or casts them to the wrong types, it would probably fail only when an effect arrives. The shared class also has to implement Function1, or the cast here breaks. After this, the old classes and their imports should go once nothing uses them. Tests should check that unavailable-product effects still reach the fragment and view, and that choosing a search suggestion still requests focus and sends the intent.